The class that holds a flight's departure and arrival details is called TripOptions. That name suggests search options for a trip, not one end of a flight. Its own doc comment describes airport, terminal, gate and runway times, and the parsing code uses it as a departure or arrival endpoint. The type should have a name that matches what it represents, so that FlightInfo, the screens, the controller and the tests read clearly.

FlightInfo keeps its departure and arrival fields as TripOptions and exposes them through getDeparture, setDeparture, getArrival and setArrival. Its record-loading code creates two TripOptions objects, dtrip and atrip, for each entry. FlightStatusController builds the same kind of object while parsing: the first trip block of a record becomes the departure, and each later block overwrites the arrival. FlightDetailScreen's buildAirportSection takes one as an endpoint. Every caller uses the class as one endpoint of a flight. Nothing treats it as trip options, so the name misleads anyone reading these call sites.

I'm doing a pure rename of the type and leaving its members alone. Adding a new class and keeping TripOptions alongside it would just leave two names for one concept. Because the rename changes public signatures on FlightInfo, every reference has to move together, or the build breaks. That covers the class declaration itself, the FlightInfo fields, accessors and load code, the controller's local variable and instantiation, the detail screen's parameter, and the RecordsTest and StatusTest fixtures. The field accessors such as setLabel, setStartDate and setMaxStops keep their names, so the tests only need the constructor call updated. Any other reference to TripOptions elsewhere in the project still needs a search. The existing tests should compile and pass unchanged otherwise, which confirms the behavior is the same.